Composable lambdas, click callbacks and suspend bodies across the pages and grab UI code return the unit value through `L2.o_2.a`. The name tells a reader nothing, so it is hard to see that these bodies just finish with Kotlin's Unit. Every such return should use Kotlin's own Unit singleton directly, so the code reads plainly and behavior stays the same.

In `ComposableContent.k`, every branch of the kind switch ends with `return L2.o_2.a`. That covers kinds 0 through 4 and the default. The other bodies do the same: `PanelContent`, `TabSelectAction`, `DrawingLayer`, `ToggleAction`, `FlingSupport` and the suspend class `RetryResetSuspend`. Some of them, such as `SizeLayout` and `ContentComposable`, already store it in a local typed `kotlin.Unit`, which strongly suggests `L2.o_2.a` is just the Unit singleton under an unclear name. I still need to confirm that in `L2.o_2` before relying on it. If it holds, returning `Unit.INSTANCE` gives callers exactly the same object, so identity checks and any `== Unit` comparisons behave the same.

I'll add `import kotlin.Unit` and swap each return. Where a local already has the type `kotlin.Unit`, I'll keep the fully qualified type and change only the initializer, so nothing else moves. `ComposableContent` has six exits, and every one needs the swap; a grep for `L2.o_2.a` across the project should come back empty once I'm done. There is little to test beyond compiling. A small check that the `k` and `l` implementations return the Unit singleton would catch a missed branch.